When a user opens the "新人专享" (new-user exclusive) activity page and shares its exclusive link to WeChat through the page's share sheet, we have no check that the share is reported to the server, so the new-user share count could silently stop working. On a device without WeChat the app should still show the "WeChat not installed" message and the share should still be counted, with the sharer's source recorded. This needs to be covered by a test alongside the other share flows.

The share tests drive a `WebViewHomeAty` and call its JavaScript bridge methods, then act on the popup the bridge opens. There is no test for the case where the page calls `showShareWindow` with a mall `activity/newExclusiveShare?userName=...` link. That link is special: sharing it should send a report that the stub server stores under "exclusiveShares". I want a test that opens the page at the `activity/newer` path, reads the current size of that list, and calls `showShareWindow` with a title, a description and the exclusive URL. It then takes the latest `PopupWindow` and clicks `lin_share_wechat`. After `AccountTest.settle()`, the toast should be `about_cs_wechat_install`, because Robolectric has no WeChat. The list should be exactly one entry longer, and the new entry at the old size should carry a "from" field. The test pins "from" to "userName". Whether that should be the parameter's name or its value still needs a look.

The test uses `Personal.newUserLoggedIn()` so the report goes out under a logged-in new user. Counting relative to the starting size keeps it independent of whatever the stub holds at the start.

Separately, the poster test swaps `ShadowPausedAsyncTask`'s executor from a single thread to a cached thread pool. `saveAPPGenerateBitmap` loads several images off the main thread. On one thread those tasks queue behind each other, which is probably not how a device runs them. A pool lets them run side by side, as the comment there intends.